When connections are exported, the connection row is built in the same map the surrounding export code uses, and that map is cleared afterwards. Other exported data can end up with connection values mixed in or emptied. Connection export should leave the outer record untouched.

Inside the loop over connections, dbConnection.getRecord(conn, fConn, record) fills the shared `record` map. The RowVO is then built by reading IDBConnection.COLUMN_NAMES out of it, and `record.clear()` runs at the end of each iteration. `record` is probably declared further out and used for the enclosing entity. If so, any keys it held are overwritten where column names collide, and then wiped. Anything that reads `record` after this block would see connection data or nothing. I still need to check how `record` is used around this section.

The fix is a fresh HashMap, connRecord, scoped to the connection block. getRecord writes into it, the columns are read from it, and it is cleared afterwards. Clearing it is now optional, but it does no harm. The outer map is left alone. A test should export an entity that has connections and check two things: the outer record's fields survive the connection loop, and each connection row carries its own values.